The adapter that swaps a row's look between its selected and unselected states finds each child view by the hashed id and casts it to Tangram's generic lifecycle interface. It then asks that view for its cell. The rest of the module is moving to its own cell-view contract. This adapter should look up its child views through that same project contract, so that every caller agrees on what kind of view a hashed id gives back.

Right now, in both the selected and unselected branches, the adapter walks the `selectLayout` or `unSelectLayout` JSON array. For each entry it calls `findViewById` with `Math.abs` of the entry's "id" hash and casts the result to `ITangramViewLifeCycle`. Then it calls `getCell()` and copies the entry's keys into that `BaseCell`. Other places do the same kind of lookup by hashed id: `ActionDataParse`, `KTangram`, `ClearAction` and `KtSelectView`. They are all switching to the project's own `KtCellView`, and views such as `KtSelectView` and `KtTopContainerView` now implement it. So the adapter should cast to `KtCellView` as well, and it no longer needs the `ITangramViewLifeCycle` import. Keeping the old cast would tie this one class to an interface the rest of the code is leaving behind. It would also fail if a target view implements only the new contract. `KtCellView` is referred to without an import here, so I should check that it resolves from this package. Adding an import may be needed.

The lookup logic itself stays as it is. That includes the unchecked cast and the missing null check on `view` before `getCell()`, and the whole thing is inside a try. A test should bind a holder whose children are `KtCellView` views with the hashed ids. It should then check that both the selected and the unselected branch write the JSON keys into each child's cell.